Intent extra keys in the Khenshin library are passed around as bare string literals such as "EXTRA_PAYMENT_ID", "EXTRA_TITLE" and "EXTRA_MESSAGE". They are written separately at every site that puts or reads an extra, across activities, actions and the Kabuto bridge. A typo on either side fails silently: the reader just gets null or a default value, and nothing warns about it. The keys should be defined once in a shared place that every sender and receiver refers to. That way the compiler catches mismatches, and host apps launching StartPaymentActivity can use the same names.

In StartPaymentActivity, the continuing-payment path reads its inputs with getExtraString, getExtraBoolean and getExtraBundle, all keyed by inline literals. It checks "EXTRA_PAYMENT_ID" (plus "EXTRA_FORCE_UPDATE_PAYMENT", which defaults to false), then "EXTRA_AUTOMATON_REQUEST_ID", then "EXTRA_FINGERPRINT", and finally "EXTRA_AUTOMATON_ID" with "EXTRA_AUTOMATON_PARAMETERS". When the activity hands off to UpdatePaymentActivity, it puts the payment under "EXTRA_PAYMENT". The same kind of literal shows up in ExitActivity's reads and in the putExtra calls in ErrorAction, SuccessAction and Kabuto. Sender and receiver only agree because the same characters happen to be typed in each place. Nothing ties them together.

My plan is to add a KhenshinConstants class holding one public static final String per key. I will replace every literal with a reference to it and import it wherever it is used. I prefer this to an alternative, which is having each activity own its keys as static fields (ExitActivity.EXTRA_TITLE and so on). Several keys, EXTRA_PAYMENT_ID especially, are used by more than one activity and by actions and Kabuto. Putting them on one activity would scatter ownership and make non-UI classes depend on activity classes. A single neutral holder keeps every key in one place.

The constant values must stay exactly the strings used today. Host apps probably build their launch intents with the literal keys, so changing a value would quietly break them. The order and semantics of the fallback checks in StartPaymentActivity do not change, and neither do the defaults: false for force-update, -1 for the result code, and the success layout in ExitActivity. This work has to cover every file that touches these extras, including UpdatePaymentActivity's read of EXTRA_PAYMENT, which still needs a look. Any sender or receiver I miss keeps working only as long as its literal matches, so I will search the whole project for leftover "EXTRA_ strings to finish the job.

A test should check that each constant's value is identical to the old literal, since that is the external contract. It should also start StartPaymentActivity with extras built from the literal strings and confirm it still takes the payment-id branch and the automaton-id branch. Finally, it should send an exit intent through ErrorAction or SuccessAction and confirm that ExitActivity reads back the title, message, URL, result code and payment id.